The food bean class in the `beans` package is misspelled as `beasn_Alimentos`. The typo then spreads to every import, generic type and cast that uses it: the food list adapter, the food list activity and the food test. The class should be named correctly, so the code reads clearly and is easy to search. Behaviour must not change.

Today `adapters_Alimentos` extends `ArrayAdapter<beasn_Alimentos>`. It takes a `List<beasn_Alimentos>` in its constructor and reads each row in `getView` as a `beasn_Alimentos`. Its Javadoc repeats the misspelling too. The class itself is declared as `beasn_Alimentos` in package `beans`. The name is simply a transposition of "beans", which matches the package and sibling classes such as `beans_auxiliar_alimentos` and `beans_Consumo_Aliment`. I'll rename the class and its file to `beans_Alimentos` rather than add an alias or subclass. A wrapper would leave the wrong name alive and gain nothing, because Java needs the file name to match the public class anyway.

Every reference has to move at the same time or the build breaks. That covers the adapter's import, generic parameter, constructor and `getItem` local, and its doc comment. It also covers `Frm_i_lista_alimentos` (the two `ArrayList` fields and every `new` in the CARGAR_* loaders) and the casts in `ComidaTest`. I'm fixing the similar `Holer_Consumo_Aliment` typo alongside. The existing tests should pass unchanged apart from the cast. They still check the protein values read through the adapter, and that confirms the rename is purely mechanical. I'll grep the whole project for "beasn" afterward to catch any stragglers.